Some suggestion and keyboard text is hard or impossible to read against what is drawn behind it. In the light theme, the highlighted word in the suggestion header is always white, so it almost disappears on a light background. On the Chinese 9-key keyboard, the 符 key's label does not reliably stand out from its function-key background in both themes. Header words and the 符 label should be clearly readable in both the light and dark themes. The suggestion tests should catch it when any of this text becomes unreadable again.

Today HeadHorizontalWordsAdapter gives the word at selectedIndex a fixed white text color in every theme. The comment there even says "The selected word is always white." Unselected words already switch on ThemeUtils.isNightMode: the bubble text color at night, the hint color otherwise. Only the selected word ignores the theme, so in the light theme it is white on a light header. The fix is to apply the same night-mode check: white at night, R.color.chosen_text_color otherwise. I also need to update the comment so it stops claiming the word is always white.

The 符 key is keycode -302, and in LatinKeyboard it shares a case with -134, whose exact role is unclear to me. Both fall through to the -105/-119 branch, which sets mKeyBg to the function key background. That branch sets no font color, so the label color comes from somewhere else. It probably does not follow the function background across themes. I want -302 and -134 to take the style's action text color first and then fall through to the function background as before. I'll comment the deliberate fall-through so nobody "fixes" it with a break.

That only helps if the action text color itself fits the theme. In KeyStyle, actionTextColor is hard-wired to pure white. Making it getTextColor() ties it to the theme's normal key text. I considered giving 符 its own color instead. Fixing the shared action color is simpler, and white was wrong on a light background anyway. The catch is that every user of getActionTextColor now follows the theme. That includes the label drawn on the actual action key background, kc_bg_action_key. I still need to check that the normal key text reads well on that background in both themes. Otherwise the fix moves the problem to the go/done key.

For tests, comparing against expected colors would pin the implementation, not the outcome, so I'd rather assert what a user sees. I plan a readability helper in SuggestionJobsTest that does two things. First, it checks every child TextView of wordsViewRecyclerView with the host's existing readable check. Second, when the keyboard has key -302, it renders the host and compares the key's pixels with a sample taken just inside its left edge at mid-height. If some pixel's luminance differs from that sample by more than 0.5, something legible is drawn there.

The key's window position must include the keyboard view's location in the window plus its left and top padding. Otherwise the sample lands on the wrong key. The background sample is taken 2 pixels in from the left edge, which should be clear of the label itself. When -302 isn't on the keyboard, as on the English layout, only the header is checked.

I'll add the check in two places: the English flow after typing "sto", and the 9-key Chinese flow after switching with -105 and typing "943943". Then I'll repeat each in the dark theme. For that, a small helper stores "theme.dark" under "select.theme.background" in SharedPrefsManager, refreshes the application's theme manager, and builds a new ImeHost. The host has to be rebuilt because it is created under the old theme. Checking both themes matters because each fix is a theme-dependent choice, and a single-theme test could pass on a color that only works in one of them.